The XItem view's constructor still casts every findViewById result explicitly, even though the generic findViewById makes those casts redundant. Lint flags them as noise, and they clutter the setup code. I'd like the view lookups to read cleanly without redundant casts, while the widget keeps behaving exactly as it does now.

After the typed array is recycled, the constructor looks up the title container and title, the description container and description, the content text and content container, the right arrow, and the bottom line. Each lookup carries a cast to LinearLayout, TextView, ImageView, or View. The most pointless one is the cast of vBottomLine to View. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, because the implicit cast happens at the same point.

I'm only removing the casts. I'm not changing field types and I'm not restructuring the lookup order. The existing comment says order matters for the later style calls, so I leave the sequence alone. This only compiles if the project builds against an SDK whose findViewById is generic, and that probably still needs a quick check. The related tidy-ups elsewhere, such as ImageLoader returning this and InitProvider's parameter names, are the same kind of cleanup. There's no behavior to test beyond confirming that the view still inflates and renders as before.